When a video view is wrapped by uView, it ends up with no player: GetPlayer() returns null, so callers cannot play media on a video view created this way. A video view should come with its own player already connected to its surface, ready to use. OSD views stay as they are.

Right now the uView constructor stores the type and name, and only web and overlay-web views get any setup, through setSetup and setName on the uWebView. Video and OSD views get nothing, and the comment says so outright: they have no player, and GetPlayer() returns null. For a video view that makes no sense. The wrapped view is a uSurfaceView, which is exactly what a uPlayer renders into. So I'll add a TYPE_VIDEO branch that creates a uPlayer, stores it in mplayer and hands it the surface through SurfaceViewSet. I'd rather do this at construction than make callers set up a player themselves. That way every video view is consistent, and GetPlayer() works right after the view is made.

The cast to uSurfaceView assumes that a view passed in as TYPE_VIDEO is really a surface view. That deserves a look at the call sites, because a mismatch would throw here. OSD views keep having no setup and a null player, and I'll update the comment to say so. A test should check that GetPlayer() is non-null for a video view and that the player is bound to that same surface. It should also check that OSD views still return null.